The pet-room tests only prove that the screen loads and that requests reach the server. They never check what the player actually sees. Nothing confirms that the pet picture is drawn when the room opens. When feeding needs a rewarded ad and the ad network has nothing to serve, nothing confirms that the player is offered a retry instead of being left stuck. Both checks are wanted, so that a blank pet or a silent ad failure breaks the suite. The existing check that satiety stays unchanged should remain.

Today the room test waits until `tvPetName` reads "Tom" and then goes straight to the food list. A room whose pet image never renders would still pass. The image is probably loaded asynchronously, so checking it once would be flaky. I want to wait until `ivPetImage` is shown and has a drawable. I look it up inside `petEffectView` rather than from the activity root, because the same id may appear elsewhere in the layout. Scoping the lookup to that view ensures I am checking the pet itself.

In the feeding test, the first feed prop is clicked and the test waits for an `ad/info` request. It then asserts that `satietyScore` is still 60, and nothing about the screen is checked. Other tests are dropping their per-test `adUnitInfo` and `miniApp` config injection. That probably means the stub server now supplies a rewarded unit by default, so the app really tries to load an ad, and the fake network probably returns no fill. The user-facing result of that should be `AdLoadFailDialogFragment` offering a retry. So after the ad request I wait until that fragment appears in the room's `supportFragmentManager`. That holds the app to reporting the failure instead of swallowing it.

The test should pin down three things: the ad info was requested, the retry dialog is visible, and no reward was granted, meaning satiety stays at 60. I will leave the existing satiety assertion in place after the new wait.